The views in KnowledgeBaseActivity's initViews are looked up with explicit casts on every findViewById result, such as the back and search icons and the knowledge list. The casts are redundant noise that lint flags. They should go, with no change in behavior.

Right now initViews assigns backIv, searchIv and recView by casting each findViewById result to ImageView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. The project probably compiles against a recent enough SDK or AppCompat for that generic signature. I should confirm that before dropping the casts, because an old compileSdk would make them necessary again. Lint also marks them as redundant, and they make the code harder to read.

The simplest fix is to delete the casts and keep the same field assignments. Moving to view binding would touch much more than the task needs, so I'm not doing that. The ordering comment about creating the adapter and refreshHelper before getData stays as it is, and so does everything else in the method. No test is needed beyond checking that the screen still inflates and that the back, search and list views are found as before. A wrong field type would still fail at runtime, not at compile time.